In the camera list, a row whose device has no matching picture keeps whatever image its view last showed. When a RecyclerView row is recycled, a new camera with no snapshot can show another camera's picture. Such rows should instead show the standard placeholder image, so that no camera ever appears with someone else's snapshot.

The video row's bind method looks up the image with Utils.getImg(imgList, data.getEqNo()). It calls ImageLoader.loadImage only on a match and does nothing otherwise, so iv_show keeps whatever drawable it had. That was harmless for fresh rows. Once RecyclerView hands back a holder that last bound, say, E02, a row for an unmatched device like E09 keeps showing E02's frame. Worse, if E02's load is still in flight, it can land after the rebind. So I add an else branch that first cancels any pending request on iv_show with Glide.with(iv_show.getContext()).clear(iv_show), then sets R.drawable.no_banner. I probably need to confirm that ImageLoader uses Glide underneath; otherwise clear won't cancel its requests. Just setting the resource without clearing would still lose to a late load.

The comment above the lookup should now say that the placeholder shows on no match. A Robolectric test should bind position 0 (E02, with a picture), rebind the same holder to position 1 (E09, none), and assert that iv_show's drawable is the no_banner placeholder.